The definition factory does not compile at three places. ReceiverDiscovery, ReceiverConnectionManager and ServiceLookup each take the NSD manager as a deferred value, but the factory resolves the "NSD_MANAGER_DEFERRED" binding as an rd.b0_2 and passes it straight into those constructors. The three construction sites need to build with the value each constructor expects. This matters because the whole factory class fails to compile until they do, and none of the flow components can be created. Runtime behaviour must stay the same.

In the factory's switch, the cases that build ReceiverDiscovery, ReceiverConnectionManager and ServiceLookup all fetch the NSD manager the same way. They look up the "NSD_MANAGER_DEFERRED" qualifier through gd.w_2.a(rd.b0_2.class) and store the result in a local typed rd.b0_2. The constructors want a kotlinx.coroutines.Deferred. The static types don't line up, so the constructor calls are rejected even though the object stored under that qualifier is probably a Deferred underneath. rd.b0_2 is most likely the deferred implementation or interface under an unclear name.

One option is to change the local variable's declared type, or the class token passed to the lookup. But the lookup key is probably part of how the binding was registered. Changing gd.w_2.a(rd.b0_2.class) could make resolution miss at runtime, so I leave it exactly as it is. The smallest fix is to cast to kotlinx.coroutines.Deferred at each of the three constructor calls. The lookup and the other arguments (serviceLookup, receiverStore, coroutineDispatcher) stay unchanged.

The risk is a ClassCastException if the registered object is not really a Deferred. I still need to check that the "NSD_MANAGER_DEFERRED" definition produces one. Nothing else in the file needs to change for this. A test should resolve each of the three components from the container and confirm that construction succeeds, and that the NSD manager each one holds is the same instance the binding provides.